ChatModel and the classes around it carry fields and helpers that nothing appears to use. These include the chat field's name, enabled and inputClosed flags, map names and an unused tile setter. They make the code harder to follow. The dead state should go without changing how chat input or maps behave.

In ChatModel, name and enabled look unused. The inputClosed flag is written in two places: the method that opens the TextBox sets it false, and InputCommandListener sets it from modCount[0] when a command returns to the canvas. I can't find anything that reads it, so it is bookkeeping with no effect. It also misleads, because its value follows the full-screen setting and not whether input was really closed. I'll delete all three fields and both writes to inputClosed. The TextBox flow stays as it is: the commands, the listener, setText when the accept label matches, and the return to the canvas with setFullScreenMode.

This is part of a wider sweep. ActionBase.mapName, Popup.toString, GameState.state, mapNames, getConfig and setTiles all look orphaned, so I'll remove them too and fix the GameState comments to match. Before deleting, I still need a project-wide search for readers of each symbol, including any reflective or string-based use of toString. A test should open the input box, accept or cancel, and check that the text updates only on accept and that full-screen mode comes back.